The falling-pair logic in InGameElementPack hardcodes the board geometry. The 58-unit cell size and the 12-row table height appear as bare literals in piece placement, rotation, horizontal and vertical moves, and the drop-distance calculation. The same values also sit in InGameElement, InGameEngine and the screen layout, so changing the cell size or the board dimensions means hunting down every copy, and any copy that is missed silently breaks grid alignment. The cell size and board dimensions should be stated once and used wherever they are needed, and the game's behaviour should stay exactly as it is today.

Right now InGameElementPack works out everything about a falling pair from bare numbers. When a piece is created, the first element is placed at x = 58 and the second element 58 above it. Rotation turns a pixel offset back into a grid offset by dividing by 58.0F and rounding, and it subtracts in y because screen y grows upward while grid rows grow downward. Horizontal moves turn a grid distance into pixels with gridDistance * 58.0F, and vertical moves do the same. The drop routine caps maxGridY at 12 and computes the leftover distance from the previous move using (nearestPackElementGridY + 1) * 58.0F. None of this is wrong today. The trouble is that InGameElement already has ELEMENT_WIDTH and ELEMENT_HEIGHT and uses ELEMENT_HEIGHT in its own grid math, while the pack class repeats the raw value, so the two can drift apart.

I am going to reference InGameElement.ELEMENT_WIDTH for x quantities and InGameElement.ELEMENT_HEIGHT for y quantities, and InGameEngine.GAMETABLE_ROW_COUNT for the row cap. Using one shared "cell size" for both axes would be shorter, but keeping width and height separate makes each formula say which axis it belongs to, and it matches how InGameElement already divides by ELEMENT_HEIGHT. The first element's x offset of 58 is one cell width, so it becomes ELEMENT_WIDTH. The pack's own x offset of 116F, which is two cells, and the duration constants I am leaving alone for now, because they are placement and tuning values rather than grid geometry.

For the values to stay the same, ELEMENT_WIDTH and ELEMENT_HEIGHT must both be 58 and GAMETABLE_ROW_COUNT must be 12. I need to check the types too. If the element constants are ints, then the rotation division becomes float divided by int, which still gives a float, so Math.round behaves as before. The products with gridDistance are computed in int if both operands are ints, but they keep the same value once widened into distance, which is declared float. Along with this, the other hardcoded copies need the same treatment: the 11s, 12s and 5s in InGameElement's limit checks and row conversions, the table height and the touch-to-grid conversion in InGameEngine, the score-bar offset in ScreenLevel, and the 500×800 virtual size in the base screen classes.

Since this is meant to be a pure refactor, a test should pin the current behaviour. Placing a piece should put the second element exactly one cell above the first. A rotation whose target is 58 units higher should give gridY − 1. Moving one column should shift the pack by 58. A drop from near the top should be capped so that targetGridY never goes past the row count. It would also be worth checking that converting a grid row to y and back returns the same row.